When the SMF cipher and message-decryption checks succeed, the log shows the decrypted data as a meaningless array reference, not as readable text. Developers cannot tell from the log whether decryption returned the expected plaintext. The log should show the decrypted content as a string.

In the cipher-decrypt path, obj.SMF_Cipher runs and then the result is logged by concatenating dec_data.valuesWithCopy() onto a string. The SMF_DecryptMessage path does the same. valuesWithCopy() probably returns a byte array, and concatenating an array only prints its type and hash code. So the "dec_data:" lines show nothing useful. Both log calls run only when ret is 0, so a failed call still returns early and logs no decrypted data.

The fix I want is to wrap the copied bytes in new String(...) at both call sites. Hex or Base64 would work for binary data, but these test routines decrypt text, so reading it as a string is what a developer wants to see. new String uses the platform default charset, which is probably UTF-8 on Android, so plain text should read back correctly. Non-text output may look garbled, and that is acceptable for a debug log. The return values and control flow stay the same. A check should confirm that the logged line contains the original plaintext rather than an array reference.